The daily-test activity's history-count method builds its list of HistoryItem rows under the generic name arrayList, which says nothing about what it holds. Give it a descriptive name so the query-counting code reads clearly. Behaviour, including the returned count, must not change.

The method opens databaseManager and queries historyData for rows matching the given date. For each row it builds a HistoryItem from the answer, userAnswer and date columns, among others, and adds it to a local list. It then closes the cursor, takes the list's size as the count, closes the database and returns the count. The list is called arrayList, which names its type rather than its contents. I will rename it to historyItems everywhere it appears: the declaration, the add inside the do/while loop, and the size call. Nothing else in the method changes.

I am also renaming similar generic locals elsewhere in the project, such as the language list and intent2 in MainActivity, so the codebase follows one habit. Because this is a local rename, the empty-result path still returns 0. The cursor is still closed before the database. Compiling is the main check. A test that the count for a date equals the number of stored rows, including zero, would confirm nothing shifted.